Several home-screen tests each open with the same five lines of setup. Those lines write the system code, an auth password and a type into AppPrefs, fetch a captcha token and settle the backend. I want that authorization step expressed once and reused across these tests. The goal is shorter setup that cannot drift between test classes and that reads at a glance as "authorize as this build."

In PublicHealthActivityTest the setup puts sysCode "1001016", authPsw "your_auth_psw_sy" and type "3" into AppPrefs. It then calls BaseActivity.getCaptcha() and Backend.settle() before building HomeActivity. SingleHosAutoHomeActivityTest, AreaHosAutoHomeActivityTest, JyzdAreaHomeActivityTest, ServiceNavigatorTest and SelectAreaActivityTest repeat the same sequence. Only the system code, the password suffix and the type differ. Modules already holds shared test helpers such as serveLayout, so I'll put a static authorizeAs(sysCode, area, type) there. It builds the password as "your_auth_psw_" plus the area and runs the same steps in the same order.

Each call site then becomes a single line. Any BaseActivity import, or AppPrefs import, that existed only for this setup can go from those test files. In PublicHealthActivityTest I'm dropping only the BaseActivity import, and whether AppPrefs is still used there needs a check. Modules needs the BaseActivity import. The exact password strings and the "1" or "3" type for each test must come out the same as before, or the captcha request probably authenticates differently. The existing tile assertions are what pin that down.